When a video id matches an item on a connected media server, the stream list should offer the server's copy with a URL that identifies both the server item and the specific media source. An item with several files or versions should produce one entry per source, so the right one can be played.

The resolver currently calls a client-side streamFiles(item) through repository.fetchStreams and uses file.target as the URL. The API base class has nothing that turns an item into one candidate per media source. It already has playbackInfo, which returns mediaSources, so I'll add streamFiles(session, item) on AuthorizedApiBase. It maps each source to a ServerCandidate with a ServerPlaybackTarget(item, source.id). The title falls back to the item id when the source has no name. The filename is whatever follows the last '/' in the path. Container and size pass through unchanged.

I'm putting this on the API base rather than behind a separate client method because the session is needed for playbackInfo. The resolver will then call it through repository.withConnection and use target.targetKey as the URL. That cast to AuthorizedApiBase still needs a look. A test should check that a matched movie yields a single stream whose url equals ServerPlaybackTarget(ref, movie).targetKey.